The service grid's more section needs to show header rows and service tiles in a RecyclerView. Today the tile binding class has no way to create itself from a LayoutInflater, so an adapter cannot build tile views. The tile binding needs the usual static inflate entry point.

ServiceGridItemTileBinding is an abstract ViewDataBinding whose root is a TileServiceItemView. It holds the bindable entity with a getter, but it has no static factory. Without one, a view holder for a tile cannot get a binding in onCreateViewHolder. The new grid adapter calls ServiceGridItemTileBinding.inflate(inflater, parent, false). The header binding and the fragment binding in this package need the same entry point, and so does the shopping list edit dialog binding.

I follow the standard generated shape. inflate takes the inflater, a nullable parent and the attach flag. It delegates to ViewDataBinding.inflateInternal with R.layout.service_grid_item_tile and a null component, and casts the result. This means importing LayoutInflater, ViewGroup and the app's R class. The R class comes from mx.payback.client.android, not this package, and I should check that it really holds service_grid_item_tile. The cast only holds if that layout is a data-binding layout that produces this binding class. A test should inflate the tile with attachToParent false and check that the root is a TileServiceItemView with no parent.